After adding a delivery address in the prescription order flow, nothing confirms that the saved entry keeps what the user entered. The address list should show the user's label together with the address and location picked in the map search. A regression there would send medicine orders to the wrong place.

The prescription order test adds an address through addAddress and then waits only until the address list's recyclerView adapter holds one item before it taps btnNext. That passes even if the saved entry has lost its label, holds an empty address, or has wrong coordinates, because the test checks the count and never the contents. So I want to read the single entry from MedicineAddressAdapter's list and assert three things on it: labelAddress is "Rumah", the address text contains "Jakarta Pusat 10430", and latitude is -6.1935. These are presumably the values that addAddress and the faked map search supply, and I still need to check that.

I compare the three values as one list so that a single failure shows all of them together. I use contains for the address because the full formatted string probably carries more text than the postcode. For this check to pass, the address flow probably has to carry the map place's address and coordinates into the saved item, and the adapter's list has to be readable from the test. Those other files still need a look.